On the user-list screen the theme fields are named for the wrong things. `labelFont` and `valueFont` actually hold text colours. `labelColor` and `valueColor` hold sizes. `labelSize` and `valueSize` hold styles. `buttonPadding` holds the submit button's text style.

The screen happens to render correctly, but anyone reading or reusing these fields is misled. Screens built on the same pattern already mix up argument order. I want each field named for what it holds, and consistent with the other activities and their view holders. That way colour, size and style can be passed without guessing.

Today `UserListActivity` reads its theme in a try block and copies values across under misleading names. `labelFont` (a String) gets `themeSettings.labelTextColor`, `labelColor` (an int) gets `labelTextSize`, and `labelSize` gets `labelTextStyle`. The value fields follow the same pattern from the body settings. `buttonPadding` gets `submitButtonTextStyle`. The user-list view holder calls `ViewStyler.applyTextStyle(view, "", labelFont, labelColor, labelSize)`, so the right values reach the right positions only because both mistakes cancel out. The same holds for the OK button in the response dialog, which passes `buttonPadding` where `styleButton` expects the text style.

The cause is naming, not data flow, so I rename rather than reorder arguments. Reordering call sites to match the bad names would make them read correctly while passing the wrong values. I am making `labelColor` and `valueColor` Strings, because they receive the colour fields that the old `labelFont`/`valueFont` Strings received. Sizes and styles stay ints. I am dropping `labelFont`/`valueFont` and adding `labelStyle`/`valueStyle`, and `buttonPadding` becomes `buttonTextStyle`. The assignments then read plainly: colour from colour, size from size, style from style. The call sites pass colour, size, style in that order. That matches how `styleText` is already called with `messageColor`, `messageTextSize`, `messageTextStyle`. If loading fails in the catch block, the defaults are empty strings and zeros. That is the same as before, just under the new names.

Because `labelColor` changes type, every reader of these fields has to change with it, and the compiler will point at most of them. `UserListViewHolder` needs its label and value calls rewritten to the new names. Other screens use the same convention, for example the notification report holder and the EMS pay confirmation listener. They should move to `labelColor`/`valueColor` as well. In the EMS pay listener the old label calls appear to pass size and a "colour" field in swapped positions, and the submit button call passes its arguments in an order that does not obviously match `applyButtonStyle`. Those spots still need a careful look against each activity's actual fields, not a mechanical rename.

For testing, I want to pin down that the user list renders exactly as before. Label views should get the colour, size and style from `labelTextColor`, `labelTextSize` and `labelTextStyle`, and value views the same from the body settings. The OK button should keep the submit button's text size, style and corner radius. A second check should cover a theme with distinct, non-default values in each slot, so that any swapped argument shows up visibly.